The slimesword hit procedure launches the target through a needless block that copies `entity` into a throwaway local before calling `push`. The same leftover pattern clutters other procedures too. The launch behaviour must stay exactly as it is, but the code should read directly.

When the attacker is not a Player, or is a Player whose slimesword item is not on cooldown, the procedure opens a brace block and assigns `entity` to a local `_ent`. It then calls `_ent.push(0, 0.8, 0)` and afterwards puts the item on a 16-tick cooldown for players. The alias adds nothing. `entity` has already been null-checked and is not reassigned, so calling `entity.push(0, 0.8, 0)` straight away is equivalent. I'm keeping the comment about the 0.8 upward velocity and leaving the cooldown logic alone.

The same cleanup belongs in the sibling procedures. The star platinum one carries an unused `enemy` local. The slimeshield and musicsword toggles declare `tagName`/`tagValue` pairs that the `CustomData.update` lambdas never read. Dropping these removes dead code without changing behaviour. A test should confirm that a non-cooling-down hit still adds 0.8 upward velocity and that players get the 16-tick cooldown. A non-player attacker should still launch the target on every hit.